The test helpers look up the app's "wordsPref" preferences by name wherever they need them, and some tests reach Android classes through long fully qualified calls. One shared way to get the test preferences is wanted, so that tests stay short and always use the same store.

Right now startApp installs a MediaPlayer info provider and gets the application context. It opens the "wordsPref" SharedPreferences in MODE_PRIVATE, applies the caller's editor lambda, commits, and then launches MainActivity. Other tests probably need the same preferences to read or reset values, and repeating the name and mode invites drift. I want startApp to go through a single prefs() accessor instead. Where that accessor is defined, and that it opens the same store, still needs a look. The lambda parameter is also called prefs and would shadow the function, so I rename it to setUp rather than giving the accessor a clumsier name.

Callers that pass the lambda as a trailing lambda or by position are unaffected. Any caller that uses the named argument prefs = would break, so I have to search for those. I keep commit() rather than apply(), so the values are written before the activity starts. Separately, JobsTest builds its context through a needless compose.run wrapper with fully qualified names. I replace that with plain imports of Context and ApplicationProvider. The existing tests that preset preferences through startApp should still see those values when the activity starts.